The WebView setup extension in the util package is called `initiate`, which is a vague name for what it does. Rename it to something that clearly says it configures a WebView. Update every call site so settings and browsing screens keep setting up their web views the same way.

Today `SettingsWebViewFragment` sets up `binding.webView` in onViewCreated through the `WebView.initiate` extension from app.util. It passes a loading callback that writes `pageLoadingLiveData`, a `SearchNavigationHandler`, and null for the progress-bar updater. The name `initiate` says nothing about what the function does. `WebViewFragment` also calls `initWebView(this, ...)` with the view as an explicit first argument, inside an `apply` on the WebView. So the codebase has two spellings for the same job. I'm renaming the extension itself to `WebView.initWebView` rather than adding an alias or a wrapper, so only one entry point remains. The signature stays as it is: listener, `UrlOverrideHandler`, nullable progress updater, and the rest.

In this fragment that means changing the import and the call name. The arguments do not change. The `WebViewFragment` call drops its explicit `this`, because the receiver from `apply` already supplies it. Other callers probably exist, so I still need to search for remaining uses of `initiate`. As part of the same tidy-up, `String.localized` becomes `withLocaleParam`, and its callers need the same search. Behaviour should not change at all, so the test that matters is that everything compiles and both screens still report page-loading state.